The interface that the film info tab implements is called ItemCountSource, and its member is itemCount. But the value the activity reads through it is a server response status code, so the names mislead anyone reading the code. The contract should be named for what it really carries. Names in the fragment should also say what they hold.

In PageFilmActivity, the method that logs "updateFilmInfoFragment" looks up the info tab by its R.string.info title and casts it to ItemCountSource to read itemCount. FilmInfoFragment implements that interface. The value is a server response code, not a count, so I am renaming the contract to a status-code source exposing a statusCode Int. The cast stays a cast. Replacing it with a typed lookup would be a separate change. Its dependence on the tab title registered in setupPagerAdapter is unchanged.

The rename touches the import and cast in PageFilmActivity, the fragment's class declaration and the property override. It probably also touches any other implementers or imports of the old interface, which I still need to search for. In the fragment I am also clarifying local names: f becomes fragment, urlsSeason becomes seasonUrls, activityManager becomes hostActivity, isContain becomes isSaved, and closePage becomes onCloseClicked. Any references to closePage, such as a click listener, need checking. Behaviour should not change. The build compiling, plus a check that the activity still returns the same value from the info tab, is enough.